The adapter reports success when it hasn't actually done anything. makeCall returns true even after an error such as not being logged in. newlogin returns true even when setting up the terminal fails. ZTITerminal.disconnect also misbehaves: it drops calls on whichever extension was listened to last, not on the extension that placed the call. Callers need truthful results and disconnect needs to hang up the placed call.

Today makeCall catches every exception, logs it, and still returns true. A null attachments table or a cache that newlogin has not built yet therefore looks like a successful call. newlogin also swallows failures from creating the terminal or adding its listeners and returns true, so init can only report a failed properties load. I want both methods to return false after an exception. I will update the javadoc and comments to match. In ZTITerminal.makeCall, a local Terminal variable hides the myTerminal field, so placing a call never changes the terminal that disconnect() targets. Assigning the field instead fixes this. disconnect() then needs to handle a null myTerminal, because nothing may have been assigned yet. addTerminalListeners should return early when the provider is null after a failed login, rather than throwing.

The tests should pin down these behaviours. makeCall on a freshly constructed ZTIJaltatiaImpl that has not logged in should return false. disconnect() on a new ZTITerminal should not throw. After listeners are added for 1002, a call placed from 1001 should be the one disconnect() invalidates.